The item binding in PopupListAdapter is hard to read. Visibility and gravity are set with bare integers (0, 8, 17, 8388611, 8388613), and comments are needed to explain what each number means. The item text is also passed through a redundant `as CharSequence` cast even though it is already a String. I want the binding code to say what it means through the platform's named values, with the explanatory comments trimmed to match. Every mode should behave exactly as it does now, so maintainers can follow the selection and alignment logic without decoding numbers.

The adapter's bind logic branches on `mode`. Mode 0 is the attach list: it hides `iv_check`, sets the default text colour and sets the item layout's gravity to 0. Mode 1 is the bottom list and the else branch is the center list. Both hide `iv_check` with `setVisibility(8)`. When `checkedPosition != -1`, they show `checkview` only on the selected row (0 versus 8), tint it with `PrinterSettings.primaryColor`, and align the text with 8388613 or 8388611 depending on `XPopupUtils.isLayoutRtl`. Otherwise they hide `checkview` and centre the text with 17. Each branch also calls `setText(item as CharSequence)`.

The problem is readability, not behaviour. The magic numbers need comments to decode them. The existing comments already say 0 is `Gravity.NO_GRAVITY`, 8 is GONE, 0 is VISIBLE, 17 is `Gravity.CENTER`, and 8388613/8388611 are `Gravity.END`/`Gravity.START`. Since the adapter is `EasyAdapter<String>`, `item` is already a String, so casting it to CharSequence does nothing and only adds noise.

I'll replace each literal with its named constant: `View.GONE`, `View.VISIBLE`, `Gravity.NO_GRAVITY`, `Gravity.CENTER`, `Gravity.START` and `Gravity.END`. `android.view.View` is already imported. `android.view.Gravity` needs a new import. I'll drop the casts and call `setText(item)` directly. I considered adding local named constants or a small helper to factor out the repeated check and alignment logic that the bottom and center branches share. But that would change the method's structure, and the goal is a pure readability pass. The framework constants are the natural names, and anyone reading Android code already knows them.

Edge cases are about making sure the values are identical. `Gravity.START` and `Gravity.END` are the relative gravities, 8388611 and 8388613. They are not `Gravity.LEFT`/`RIGHT` (3 and 5), so I must not swap in those. Swapping them would break the RTL handling, which currently picks END for RTL and START otherwise. `Gravity.CENTER` is 17 and `NO_GRAVITY` is 0, so those match. The early `return` in the center branch, which skips the unselected handling, stays where it is. The nullable lookups of `iv_check` and `checkview` are also untouched. With the casts gone, `setText` now resolves to the CharSequence overload through String directly, which is the same call.

The comments need trimming so they don't describe numbers that no longer appear. The mode 0 comment becomes a plain note that those rows get no explicit alignment. The -1 comment keeps its meaning but loses the "17 is Gravity.CENTER" aside. The selected-row comment drops the VISIBLE/GONE decoding, and the reading-direction comment drops the numeric decoding. The comment explaining the early return stays as it is.

Nothing outside this file should need changes, since the method's behaviour and signature are the same. As for tests, a rendering check per mode would pin it down. Mode 0 should give the layout no gravity. In bottom and center modes with `checkedPosition` set, only the selected row should have a visible `checkview`, that row's text should be in the primary colour, and text gravity should be START in LTR and END in RTL. With `checkedPosition` at -1, `checkview` should be GONE and the text centred. Those assertions would also catch an accidental LEFT/RIGHT substitution.